When the emergency bar is refreshed several times, for example after repeated configuration updates, the rotating emergency call and emergency team texts begin to switch faster and faster. Each text should keep rotating at its normal steady pace however often the bar is refreshed.

Right now, when the bar is set up or refreshed, the code posts an immediate MESSAGE_KEY_EMERGENCY_CALL and MESSAGE_KEY_EMERGENCY_TEAM message to emergencyTextUpdateHandler, after the block that makes the text switchers visible rather than inside it. The handler probably re-posts the same message with a delay after each tick, so every cycle keeps itself going. If this code runs again while a cycle is already alive, the delayed tick from the earlier cycle stays in the queue. Now two (or more) chains run side by side, and the text switches more often than it should.

The simplest fix is to clear any pending messages for both keys just before starting new ones. Then only one chain per key is ever alive. I prefer this to adding a "running" flag, because removeMessages does the job with no extra state and still gives an immediate refresh.

Open questions: does the stop or pause path also remove these messages? And how does the handler treat the case where a switcher is hidden? A test should call the refresh path twice and check that only one pending message per key is left in the queue.